The personal-information listener sets its message type to bare numbers (80009 on success, 80010 on failure). The request side starts with a matching bare number too. These magic codes are easy to mistype and hard to trace. Give them shared, named meanings used consistently across the network layer.

Right now PersonalInformationBusinessListener reads the self-info response and sets type to 80009 when data.getModel() returns a non-null UserInfo. It sets 80010 when the model is null or the data branch fails. PersonalInformationBusiness starts the request with 80010 as well. Any handler matching these codes has to know the raw numbers. Nothing ties the listener and the request together except the fact that both literals happen to be the same. I want to reference the central MtopStatusConstants class for these. I'll use GET_USER_INFO_BUSINESS_SUCCESS and GET_USER_INFO_BUSINESS_FAILED so that both sides cite one definition.

Behaviour must not move. The constants need to keep the values 80009 and 80010. Otherwise handlers that still switch on the literals probably break, and that needs a look across the project. The zero default for a null or foreign result stays as it is. The same sweep covers the other listeners and requests (login, SMS, pending, history, update, take-proxy order). A test should confirm the posted message's what-value for the non-null model, the null model, and the failed branch.